In the search events list adapter, the row-building code keeps a second local name for the row's view holder purely so the like and share click handlers can reach it. The alias is noise: it refers to the same object, and readers have to track two names for one thing. I want the handlers to use the holder directly, with the extra name gone. Nothing visible should change. Tapping like should still update the count, the "Like"/"Likes" label and the icon, and share should still act on the same row.

Right now the row setup in the adapter copies `holder` into a final local, `holderRef`, just before attaching the click listener to `rLayoutLike`. Inside that anonymous listener, both the unlike and like branches use `holderRef` to set `tvlikeCount`, switch `tvlikes` between "Like" (when the count is 1) and "Likes", and swap the background of `imgLike`. The share listener further down also passes `holderRef` to `shareEvent`. The alias adds nothing, since it holds the same reference as `holder`.

The only reason for such a copy is Java's rule that locals captured by an anonymous class must be final or effectively final. So the key thing I have to confirm first is how `holder` is declared and assigned in this method. If it is set once and never reassigned, using it directly in both listeners compiles and behaves the same. If it is assigned in two branches, for example a new-view branch and a reuse branch, then it is not effectively final, the alias is actually needed, and I should keep it or restructure that assignment. I still need to check that before dropping the copy.

I am choosing the plain rename over other options the code suggests, such as moving the click handling into the holder or a helper method. This is meant to be a cleanup with no behaviour change. `position` is already captured the same way. Every use of `holderRef` has to switch to `holder`, including the share listener's call to `shareEvent`, or the code will not compile once the alias is gone.

The recycled-view behaviour stays exactly as it is, because the captured object is identical. A test should cover both like paths. Liking from "0" raises the count by one, shows "Like" when the result is 1 and "Likes" otherwise, and sets the `like_click` icon. Unliking lowers the count by one and restores `ic_likeicon`. The local database update still receives the new count. Share still gets the holder for the row that was tapped.